The DAO for Region2 entities, which maps them to the "region" table, is built on a base class, property type, database wrapper, statement wrapper and config type with short, meaningless names (bpb, bpi, bqf, bqh, bqp). Its overridden methods are called a, b, c and d. Nobody can tell which hook does what without tracing the base class, and the sibling DAOs for Room, Price and SchoolType2 have the same problem. I want these DAOs written against the greenDAO library's public types and method names, so they read like ordinary greenDAO code and keep exactly the same table and binding behaviour.

RegionDao currently extends bpb<Region2, Long>. It declares its Properties as bpi instances and takes a bqp config. createTable and dropTable receive a bqf and run SQL through db.a. The actual mapping sits in a set of overrides whose names say nothing about their purpose: a(SQLiteStatement, …) and a(bqh, …) bind values, c reads the key from a cursor, d builds a new entity, and a(Cursor, entity, offset) fills an existing one. Further a overloads return the inserted row id as the key, report whether the entity has a key, and say whether the entity can be updated. b returns the key or null. Even the statement calls are opaque: stmt.d() clears bindings, and stmt.a(index, value) binds a long, string or double depending on the overload.

The cause is simple. These names stand for greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Their hooks are bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and the statement methods are clearBindings, bindLong, bindString and bindDouble. I intend to import those five org.greenrobot.greendao types directly and rename every override and call to its library name. I am not keeping the short names behind an alias layer or a thin subclass. That would still leave two vocabularies to map between, and the @Override annotations already on every hook give me a compile-time check that each new name matches a real AbstractDao method.

Overloads are the main hazard. bindValues has two forms, one taking a SQLiteStatement and one taking a DatabaseStatement, and readEntity has a two-argument form and a three-argument form. Every previous a has to become the right one of several different names, chosen by signature. I will match on parameter and return types rather than position. The SQLiteStatement variant already calls Android's own clearBindings and bind methods, so only its method name changes. In the DatabaseStatement variant, the long id has to go to bindLong, name and code to bindString, and latitude and longitude to bindDouble, with the same indices 1 to 5 as today. The null checks on id and name have to stay, so a missing id still reaches AUTOINCREMENT as NULL.

Nothing about the schema moves. The CREATE TABLE text, the "region" table name, the column order, the NOT NULL constraints and the cursor offsets all stay as they are. The Property constructor arguments keep their ordinals, types and column names. The unnamed.DaoSession and unnamed.Region2 imports stay, because this rename only covers the library types.

The same rename has to land in RoomDao, PriceDao and SchoolTypeDao, and probably in every other generated DAO, so they all compile against one base class. The DaoSession and any master or helper that calls createTable and dropTable, or builds DaoConfig instances, probably also use the short names and need a look. So does any caller that invokes the old a, b, c or d methods directly. The project's dependencies must expose the real greenDAO artifact under the org.greenrobot.greendao packages, and that still needs checking.

A test should create the region table on a real Database and insert a Region2 with a null id and a null name. It should then confirm three things: updateKeyAfterInsert sets the generated id on the entity, and both readEntity overloads return matching name, code, latitude and longitude. It should also cover getKey returning null for a null entity, hasKey on entities with and without an id, and dropTable with ifExists on a missing table completing without error.